Several files import classes under meaningless or misleading aliases. For example, CommonApp is brought in as a_2 and OnItemClickListener as ItemClickListener, so readers cannot tell which class a call like a_2.b().d refers to. Please make these files refer to the imported classes by their real names, so the code is readable and searchable. Behaviour must not change.

In this fragment, `top.wangchenyan.common.CommonApp` is imported as `a_2`, and `listener.OnItemClickListener` is imported as `ItemClickListener`. So the config lookup before the response check reads `a_2.b().d`, and the item click binder implements `ItemClickListener<HomeInfoBean>`. A reader has to scroll up to learn what `a_2` is. A search for `CommonApp` or `OnItemClickListener` misses these uses. The same opaque names, `a_2` and `c_2`, mean different classes in different files. In the comment popup `a_2` is `ResultState`, not `CommonApp`, which makes the confusion worse.

Aliases only affect names at compile time, so dropping them changes no behaviour. That holds as long as the real simple name does not clash with another import or a local declaration in the same file. I still need to check every touched file for a clash. Where one exists, I keep a descriptive alias rather than an opaque one. Here I replace `a_2` with `CommonApp` in the `commonConfig` line and switch the anonymous object to `OnItemClickListener<HomeInfoBean>`. I apply the same change across the other files that use these aliases, such as the repository, the history fragment and the comment popup. Some odd member names like `b()` and `d` remain, but renaming those is outside this task. No new test is needed beyond a successful compile and the existing tests passing unchanged.